The knowledge-point matching code in the courseware web view fragment is hard to follow because its local variables have meaningless names. The lists are called codeList, codeList1, codeList2 and codeList3, and loop variables are named aa. In the file download callback, the renamed file is handled through a, file2 and b. The timeInfoString hook's first parameter is called str. Anyone reading or changing the sentence, phrase, word or "other" grouping has to trace each list to its setCodels call to learn what it holds. Please rename these to descriptive names with no change in behaviour.

The method that builds the match beans creates four MatchBean objects: other, sentence, phrase and word. Each gets a list of HighCodeBean. Right now those lists are named codeList1 for "other", codeList for sentences, codeList2 for phrases and codeList3 for words. The numbering has nothing to do with the category, and the unsuffixed codeList is the sentence list, which is misleading. The "other" list is also unusual. It is filled from all three loops, whenever the category has the 0b10000000000 bit set, and is only handed to otherMatchBean after the word loop. Keeping that shared accumulation in mind is exactly where the current names get in the way.

I'll rename the lists otherCodeList, sentenceCodeList, phraseCodeList and wordCodeList, matching the flag strings set on each bean. The loop variable aa holds one entry from getHighlightId(), so highlightId fits. A new type or a helper method would also reduce the triple-duplicated loop bodies. That is a larger behavioural-risk change, and the branches within each block already differ slightly: the "other" branch sets klgCategory and the others don't. So for now I'll stick to pure renames and leave any deduplication for a separate step.

In the download callback, a is the destination path built from the MD5 of the file name plus the two IDs. file2 is the file at that path, and b is the renameTo result. They become md5Path, md5File and renamed. The Log.e call still prints the literal "b:" prefix. I'll leave the log text as it is so that any log filtering keeps working; only the variable inside it changes. readFileContent still receives the renamed-to file object regardless of whether the rename succeeded. That is existing behaviour and not in scope here.

The parameter of the protected timeInfoString method changes from str to tag. Java parameter names are not part of the signature, so overriding subclasses keep compiling. Their own parameter names may still say str, and that is harmless. Before settling on tag, I still need to check what the callers actually pass as the first argument, so the new name describes it correctly.

The main risk is a missed or crossed rename, and it matters most for the "other" list. It must be used consistently in all three "other" branches: the sentence, phrase and word loops. The same holds for otherMatchBean.setCodels at the end. If any category list ended up appending into the wrong renamed variable, it would compile fine but change which beans carry which codes. So I'll confirm that each category's 0b10 branch appends only to its own list, and that every 0b10000000000 branch appends to otherCodeList. No other file needs changes, since all of these are locals or a parameter name.

Any existing tests should keep passing without modification. If there is coverage of the match-bean construction, it should check a few things with one resource containing sentences, phrases and words, some with highlight IDs and some without. The sentence, phrase and word beans should each contain only their own kcodes. The "other" bean should collect the flagged entries from all three sources with klgCategory set. Missing or empty highlight lists should produce a single bean with an empty highlight code.